The test sources carry unused imports, and the QR-decoding helper (how a phone camera would read a code off the TV screen) is copied into both GuideTest and AppRunner. This clutters the tests and risks the two copies drifting apart. Clean this up so there is one shared helper and no dead imports.

In LockFlowTest, the imports of PackageManager, assertNotNull and ShadowToast are never used. AppRunner also imports ShadowToast without using it, and another test file imports Intent for nothing. GuideTest imports Bitmap and assertNotNull without using them. Both GuideTest and AppRunner have their own private scan that runs the same zxing RGBLuminanceSource, HybridBinarizer and QRCodeReader pipeline. That duplication is the reason for the zxing imports in both files.

The shared test object Tv already holds screen helpers such as type and texts, so I'll move the decoder there as Tv.scan taking a Bitmap. GuideTest keeps a thin private scan(ImageView) that pulls the BitmapDrawable's bitmap and delegates to it. AppRunner calls Tv.scan directly. Inside Tv I'll use fully qualified names so its import block stays as it is. Behaviour must not change: the same decode and the same exception when no code is found. I need no new test. The existing guide QR assertions already exercise the shared helper, and they should still pass once it compiles.